Turning off notifications for a BLE characteristic through SetCharacteristicNotification still writes the "enable" value to the peripheral's notification descriptor. The peripheral therefore keeps sending updates. A characteristic with no such descriptor crashes the call. Disabling should stop notifications, and a missing descriptor should report failure.

Today the function calls setCharacteristicNotification on the gatt using the boolean from args[2]. It then fetches the descriptor by CHARACTERISTIC_UPDATE_NOTIFICATION_DESCRIPTOR_UUID and always sets it to ENABLE_NOTIFICATION_VALUE before writeDescriptor. The local gatt flag honours the caller's choice, but the peripheral is always told to notify. getDescriptor returns null when the characteristic lacks that descriptor, and the unconditional setValue then throws. I'll choose ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE from the same args[2] boolean so the local flag and the remote descriptor agree. I'll keep ANDing the writeDescriptor result into isSuccess.

When the descriptor is null I set isSuccess to false and return that, rather than skipping the write. The peripheral can't be told to start or stop, so reporting success would be misleading. Indications are not covered here; they still take the notification values. The test should call the function with false after a notification round trip. It should assert the call returns true and that the descriptor's value equals DISABLE_NOTIFICATION_VALUE.